RenderUtils.limitRotation takes a generic setting hook context as its first argument, even though it only passes that context on to angle-wrapping math. Callers that hold only the angle-related hooks cannot call it without the broader setting context. It should accept the angle hooks object directly, so rotation limiting lives with the world and angle utilities.

Right now limitRotation accepts a HookContext and passes it unchanged to ParticleEffect.wrapAngleDiff twice: once for the alpha component, read through SettingAccessors.getAlpha, and once for the Y component, read through MiscUtilsKt.getVecY. It then clamps each offset to the range -maxStep to maxStep. The context only matters as an argument to that wrap call, so the parameter type should be whatever wrapAngleDiff actually wants. I am changing the parameter to AngleHooks and swapping the import. I am not adding an overload that keeps HookContext, because that would leave two entry points and keep the setting-context dependency alive.

This only works if wrapAngleDiff takes AngleHooks, so its signature probably changes in the same effort and I still need to check it. Every caller of limitRotation has to pass an AngleHooks instance, which means checking the call sites across the project. The clamping itself stays the same. A test should confirm that an offset larger than maxStep in either direction is cut to exactly plus or minus maxStep. It should also check that a wrapped difference across the plus or minus 180 boundary still takes the short way round.